Opening another screen, for example search, on top of the audio articles list and then pressing back leaves the list empty, even though the controller still holds the loaded articles. The same happens on news details. The content should reappear when the user returns.

When the user goes back, ArticlesAudioController's onViewStateInstanceRestored receives restored as true because the instance was retained. It only refills the view when restored is false, which is the path after a Bundle restore. On a retained return the presenter still holds its articles, but the new view is never given them. BaseDetailsController behaves the same way: when instanceStateRetained is true it does nothing, so the details view stays blank. I don't want to reload from the network, since the presenter already has the data. So in the audio controller only the copy from articlesShortList stays conditional. Hiding fabFilter, calling filterArticles and scrolling to viewState.position happen on both paths. In the details controller, a retained instance calls reloadItem only when the presenter actually holds an item.

A test should open the list, tap the search item, go back and check that both article titles show again. The news test should get a matching check for its details texts after a search and back. A third test probably belongs for a retained return before any item has loaded.